The section list in the games discovery screen is hard to read and risky to maintain. Its header and row code calls helpers with unclear names, hides the accessibility heading flag and the header text colour behind cryptic accessors, and wraps whole modifiers in test-tag function calls instead of chaining them. I want this code to read as ordinary, idiomatic Compose, matching the cleanup under way in the neighbouring card and row files. The screen must look and behave exactly as it does now. That includes the header and row test tags, the heading semantics on plain headers, and the row's accessibility collection info.

Today `GameSectionListContent` shows one of three things per section. If there is a `sectionTreatment`, it draws a treatment header. If there is only a `displayString`, it draws a plain text header. Otherwise there is no header. After that it draws the game row. Each piece gets its modifier through a `testTag(modifier, tag)` wrapper call. The plain header gets its colour from `MaterialTheme.colorScheme.l()` and marks itself as a heading through `v_2.d0(this)`. Those names are opaque and make the code hard to follow. The composables are also reached through a `GamePageComposables.` qualifier, and the text goes through `RenderPlainText`. The sibling files are moving to real names such as `Modifier.width`, `LazyListState`, `AsyncImage` and the `heading` semantics import, so this file stands out.

My plan is to write each modifier as a plain chain: padding, then semantics, then `.testTag(...)` at the end. Putting the tag last in the chain puts it in the same innermost position the wrapper gave it, so tagging behaviour should not change. I still need to check which `testTag` extension the file imports. I will call `GameSectionHeader` and `GameSectionRow` directly and use `heading()` inside the semantics block. I read `l()` as `onPrimary`, but I can't confirm that from this code alone, so the header colour deserves a visual check. The text composable becomes `HawkinsText` with the same argument order and `TypographyStyle.SubtitleHeavy`. I'll leave the branching and the padding dimensions exactly as they are.

Tests should pin down the behaviour that must survive. The tags `header_<index>`, `simple_header_<index>` and `game_list_<index>` must still be present. The plain header must carry heading semantics. The row must report `CollectionInfo(1, section.totalCount)`. A section with neither a treatment nor a display string must render no header node.